In the mock exam, tapping one option row on a single-answer question and then a different row before it moves on scores the question twice. Its score and count get added again, and it can be recorded as both wrong and right. Each question should score once.

Right now Myonclick, on a tap of a one-answer question, clears only the listener of the row that was tapped. It then adds the question's score to totalScore and bumps totalCount before checking the answer. The other rows stay live until changeToNextSubject puts fresh listeners back. So a quick second tap on another row, such as a wrong pick followed by the right one, scores the question again. It also probably pushes the index into both nolist and yeslist. I'll have the first tap clear every option row, two-option and four-option alike. changeToNextSubject already restores all of them, so re-answering after reopening from the answer sheet still works. I'll update its comment and the yeslist note to match. While here, the "答案为空" toast is never shown, so it needs a show() call.

The test opens the exam and uses the answer sheet to jump to a question whose answer has no ';'. It taps a wrong row and then the correct row, waits, hands in, and checks the tallies count that question once.